The identify result picture adapter, and several other adapters and views, refer to design-system drawables through the `R$drawable` form. That form does not resolve as Java source, so these files do not compile. The placeholder drawables should be referenced in a form that builds, with the placeholder images unchanged.

In `IdentifyResultPictureAdapter`, the import is `com.dravirix.core.designsystem.R$drawable`. The `d_2.u1` call reads `R$drawable.ic_placeholder_image_svg` as its placeholder. `$` is the binary-name separator for a nested class. In source, the generated `drawable` is a nested class of `R`, so `R$drawable` points at a class that does not exist and compilation fails. The fix is to import the design-system `R` and write `R.drawable.ic_placeholder_image_svg`. The `u1` call, its 16284 default mask, the WH180 size and the selection logic all stay as they are.

The same pattern shows up in the big-picture adapter, WatchLiteView, TZChatFragmentFactory, the news and image adapters, and probably more files. Some of those files also need their own feature module's `R`. For example, WatchLiteView imports `com.dravirix.feature.identify.R`. There, the design-system drawable has to be fully qualified, because two classes named `R` cannot both be imported. This file imports only the design-system `R`, but I still need to check that it refers to no other module's resources. The test is that the module compiles and the placeholder still shows while a picture loads.